The SYM output check is split across two tests that run the child job twice. One covers the LUT in slice 0's F LUT and the other the same LUT moved to slice 1's G LUT. I want a single test and a single job that checks the slice 1 G LUT placement, where "mid" must be named as CLB(2,3).S1.Y. That keeps the suite smaller and focused on the less trivial source pin.

Right now SYMTest has two methods. writeSymFileNamesTheSourcePinOfEachConnectedNet runs the "sym" job and expects CLB(2,3).S0.X for pair::mid. writeSymFileNamesANetDrivenFromSlice1Y runs "syms1" and expects CLB(2,3).S1.Y. In ChildJob, any job name starting with "sym" reaches the SYM branch. Only "syms1" shifts child 0 by one LE vertically and one SLICE horizontally before generateSYM, implement and writeSymFile. I'll drop "syms1" and make "sym" always apply that offset. The branch then matches on equals("sym") instead of startsWith, so only that exact name writes a SYM file. The surviving test keeps its method name and expects the S1.Y output. The class comment should say the LUT is slice 1's G LUT. The S0.X case is probably the default pin and less telling. S1.Y exercises both the slice and the LE offset in the pin name. The test should pin down the exact file text, including the two leading "#" lines and the indentation.